The zone job tests leave several user journeys unchecked. A user's zone page is never checked for follow activity ("关注了"). The likes, comments and dynamic feed screens could show a stray "发布" label without any test failing. Changing the avatar by local upload, a gallery pick and then a crop, is not exercised at all. Phone binding is tested only up to a successful bind, so changing a bound number and unbinding it go unchecked. These flows should be covered end to end against the fake backend, so that regressions in them surface.

The test class drives activities through Robolectric against a fake backend. The zone test checks the posts row count and the thumbnail click, but nothing confirms that follow activity shows up in the list. I plan to concatenate the text of rows 2 and 5 of the ptrListView and assert that it contains "关注了". Those two positions are probably where the fixture data puts follow entries. Joining them keeps the check from depending on which of the two it lands in. The message argument will carry the text, so a failure shows what actually rendered.

For the hudong screens (likes, comments, dynamic), each test already asserts positive content. I want each one also to reject a leaked "发布" label. On likes and comments I check !shown.contains("发布"). On the dynamic feed the post text itself could plausibly contain that word, so I check for "发布\n" there. That narrower form catches a label rendered as its own line without tripping on real content. This is a judgment call, and it is worth a look at the fixture posts to confirm none of them legitimately contains it.

The personal-center test currently ends by restoring username and sex. I extend it with an avatar change. I first record the current "pic" value. Then I click thumb_edit_area and pick item 1 of the latest AlertDialog, which is probably "本地上传". I write a small PNG into the cache directory and return it as the gallery result. Next I take the crop intent, copy the picture to its EXTRA_OUTPUT path, and return RESULT_OK. Finally I wait until the backend's pic differs from the recorded one. The comparison is by reference (!=), which works if the backend replaces the value object on update. Pic has to be restored at the end together with username and sex, or later tests would see a changed avatar.

Writing a real bitmap matters because the crop step likely decodes the file before uploading. An empty file would fail silently and the wait would time out rather than pass. The code depends on nextStarted() returning the gallery intent first and then the crop intent, so the order of started activities is part of what this pins down.

The phone test only binds and then resets the mobile field by hand. I rename it to cover change and unbind. I loop over two exits, change_phone and remove_bind_phone, with numbers 13800009001 and 13800009002. Each pass does four things in order. It binds, and first confirms that the wrong code "000000" leaves mobile empty. It then enters the right code from the phoneCodes store. Next it opens the exit button on the resulting screen (opened()), requests a code and enters the code stored for that number. Last, it asserts that mobile is "" again and the toast reads "成功解除绑定". So the change path has to release the old number after verification, just like unbind. Since each pass leaves the account unbound, the old manual reset of backend and Account is no longer needed. It may still be worth checking that Account.getInstance().getMobile() is cleared by the app itself, since other tests may read it.

The new code uses java.nio.file, which the test JVM supports. One more thing to check: phoneCodes.first by number must return the newest code for the number after a second request, or the check step would be using a stale code.